FollowerManageActivity compares the RecyclerView scroll state against a bare 0 and explains it in a comment. It also names the selected item's parameter `obj`. Both are hard to read. The state check should use the framework's named constant, and the parameter should get a meaningful name. Behavior must stay exactly the same.

In the scroll listener, onScrollStateChanged hides the keyboard whenever newState is not 0. A comment has to explain that 0 means RecyclerView.SCROLL_STATE_IDLE. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. The comment then only needs to say that the keyboard hides on both drag and settle. The logic is unchanged, because the constant's value is 0. Other screens use the same pattern with SCROLL_STATE_DRAGGING, so this matches that cleanup.

onItemSelected takes an Object named `obj`. That value is cast to Member when added to selectedMembers and is also passed to adapter.addItem. I'll rename it to `payload`, since it is what gets added. The rename is local to the method, so no caller changes. No test seems needed beyond confirming that the keyboard still hides on drag and settle and that selection still adds the item.